The hand-written `_ViewBinding` classes for our activities, fragments and dialogs reach their views through a separate `binding.internal.ViewFinder` helper. They should go through the view-lookup helpers that ButterKnife provides, so that every binding shares one lookup path. The settings screen's binding, `SettingMainActivity_ViewBinding`, is one of these, along with many others. Each binding should still bind the same fields, attach the same click and long-click listeners, and fail with the same quoted field or method description when a required view is missing from the layout.

Right now `SettingMainActivity_ViewBinding` imports `binding.internal.ViewFinder` and routes every lookup through it. It uses `findRequiredViewAsType` for the typed fields: `mTvCacheSize`, `mTvVersion` and `mTvDarkDes`. It uses `findRequiredView` for `mViewPointAbout`, the dark-mode and language rows, and the long run of click-only rows that end with the version row's long-click. Each call passes the source view, the id and a description string like "field 'mTvCacheSize'" or "method 'onViewClicked'", which is what shows up if the layout lacks the view.

The need is to stop depending on that separate helper and use ButterKnife's `butterknife.internal.Utils`, which these bindings already sit next to through the `Unbinder` they implement. Whether that `Unbinder` comes from ButterKnife itself still needs a look. Keeping two helpers with the same job means two places to keep in sync, and `ViewFinder` probably exists only to mirror ButterKnife's utility.

I'm choosing a straight swap of the import and the class qualifier because the call shapes line up one for one. `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and, in other bindings, `castView(view, id, description, Class)` keep their argument order. I considered keeping a thin `ViewFinder` that delegates to ButterKnife. That would touch fewer call sites, but it keeps the indirection I want gone. A static import would shorten the calls, but the rest of the code qualifies helper calls by class, and the explicit qualifier keeps each file easy to read.

The edge cases are about behavior, not syntax. I need the ButterKnife methods to report a missing view with the same description text, and `findRequiredViewAsType` to still fail clearly on a wrong view type. That's worth confirming against the library version we ship.

In this file, the rest of the structure has to stay exactly as it is:
- The dark-mode and language rows are still assigned to both the target field and the binding's own field, so `unbind()` can detach the listener after the activity's field is nulled.
- The click-only rows from `optimizedView` onward still store into the binding with the `this.` prefix. The local names shadow the fields, and dropping the prefix would leave the field null and make `unbind()` throw a NullPointerException.
- The version row still gets `setOnLongClickListener` with `SettingMainVersionLongClickListener`, and must be cleared the same way.

I'm only changing the helper, so none of that moves.

The same swap has to happen in every other binding that imports `ViewFinder`. Those include `UserVipOpenActivity_ViewBinding`, `GainItemDecorationDialog_ViewBinding`, `GetNewTitleDialog_ViewBinding`, `LoginSetPWActivity_ViewBinding` and `MainCpddRoomFragment_ViewBinding`. Several of them also use `castView`, so `Utils` needs to cover that too. After the sweep I'll search the project for any remaining reference to `binding.internal.ViewFinder`, since a single leftover import would keep the dependency on the old helper. Once nothing uses the old helper, removing it is a separate decision.

A test should inflate the settings layout and construct the binding. It should assert that the typed fields are populated with the right types, that clicking each row reaches `onViewClicked`, and that long-clicking the version row reaches `onLongClick`. A second test should bind against a layout missing a required id and check that the error message still names the quoted field or method. A third should call `unbind()` and confirm every stored row has its click listener, or long-click listener for the version row, cleared without a NullPointerException.